The didSelectDialogs override in DialogSelectDelegate uses the opaque parameter names arrayList and charSequence, so a reader cannot tell what they carry. Give them names that say what they hold, and keep the behaviour exactly as it is, so the delegate reads clearly when someone maintains it.

Right now didSelectDialogs takes an ArrayList named arrayList and a CharSequence named charSequence. It passes both straight to DialogSelectActions.onDialogsSelected, together with the stored fragment, accountId, dialogId, selector, the caller and the scheduling and topics arguments. The names only repeat the types. I'm renaming them to dids and message, since they are probably the selected dialog ids and the message typed in the picker. The call also reads this.accountId while the other fields are read bare. No parameter shadows that field, so I'll drop the "this." to match. Parameter names are not part of an override's signature in Java, so nothing that implements or calls b80.W_2 needs to change.

This has to stay a pure rename. The argument order into onDialogsSelected must not move, and the existing comment about forwarding the fragment still holds. No test is needed beyond checking that the file compiles and the arguments arrive in the same positions.